The player view registers itself with `PlayerManager` for state and progress callbacks using explicit casts of `this` to the listener interfaces. The casts add noise and make the registration harder to read. The registrations should read plainly, with player behaviour exactly the same.

Right now `VideoPlayerView` registers itself as state and progress listener in two places: once during setup and again in the start path before it builds the play URL. Each call casts `this` to `PlayerManager.PlayerStateListener` or `PlayerManager.PlayerProgressListener`. These casts are probably unnecessary, because the view should already implement both interfaces. I still need to check the class declaration, since without the casts the code only compiles if it does. I also need to confirm that `setStateListener` and `setProgressListener` have no overloads that a bare `this` would make ambiguous. If they do, the cast is doing real work and has to stay. The same tidy-up covers the `(Bundle) null` argument in `RingtoneTypePopup`. There, an untyped null is only safe if `post` has no competing two-argument overload, so that needs a look too.

The order of registration and the `started` flag stay as they are. Only the way the argument is written changes. A test should pin down that the playing view, after `startPlayer`, still receives the state and progress callbacks.